The main-activity test no longer matches the shared layout fixtures. The second element of the main grid is now the "web" item titled 官网, not the "资讯" news item. So the main-screen test looks for a view that does not exist, and the menu-click test expects a news ClickEvent that never fires. The function-with-extended branch is now covered in the two-stage activity test. These tests need to check what the main screen really shows and does: the 官网 image is present, and tapping it opens a page in an external viewer.

Right now mainScreen checks that an ImageView titled "资讯" is present under the root. menuClicks ends by calling a private helper, clicked. That helper performs a click, idles the main looper, and reads the JHMenuItem out of the last ClickEvent on the test bus. The test then asserts the item id is "news" and the target class is RectangleContentActivity. The layout fixtures have moved on. The loader test now expects element 1 of the main grid to have id "web", and the two-stage tests look for 专区 or 官网 where they used to look for 资讯. Both assertions here are therefore stale.

I'm not inventing a news item just for this test. Instead I'll point both checks at 官网. The web item probably doesn't go through the ClickEvent path at all. So the useful assertion is on the activity side: after performClick, shadowOf(a).getNextStartedActivity() should carry Intent.ACTION_VIEW. That check is only about the outcome and doesn't care how the handler gets there. Once the last ClickEvent use goes, clicked has no callers and neither does the ClickEvent import, so both go. I'll check whether JHMenuItem, Looper and shadowOf are still used elsewhere in the file before dropping any other imports.

The function-with-extended case doesn't disappear. RectangleTwoStageActivityTest now drives it by handing a customer/function item straight to the menu binder. So I'll narrow the menuClicks doc comment to home refresh, the parentflag item, and the default handler. The parentflag assertions earlier in menuClicks stay as they are. One thing to watch: an earlier click in the same test may already have queued a started activity. Taking the next started activity should still return the right one, because the parentflag intent is consumed first.